Every change on the voice dictionary sheet (send, submit, save, remove, reload) should launch the same way. Today send and submit go through two different helpers, ChatActions and ActionRunner. Each should be skipped while disabled or busy, clear the old status and error, and report a failure's message.

SendAction wraps onSend, the target and the input state in an ActionSuspendLambda and passes it to ChatActions.launchAction with enabled, the scope and three states. SubmitAction builds a VoiceTermsSaver with a trailing null and hands it to ActionRunner.launchAction. Two helpers do the same job, so their guards and error handling can drift. I'd rather have one launchAction in the voice part of AppUtils than keep either old helper. It returns early when not enabled or when busy is already true. Otherwise it sets busy, clears status and error, and launches the action in scope. A failure's message, or its class's simple name when there is no message, goes into error. CancellationException is rethrown, and busy is reset in finally.

The helper takes a suspend () -> Unit. So VoiceTermsSaver implements that type, with invoke calling save(), and it loses the extra null argument. I still need to confirm that ActionSuspendLambda fits that parameter type. The old helpers probably become unused and need a look. Tests should pin four things. A disabled or busy call must leave every state untouched. A failure must set error. A cancellation must not set error. busy must always end false.